After a card payment, the tracking page's payment line shows the card token, consumer reference and payment reference along with the card's last four digits and receipt. Customers only need the card ending and the receipt, so the line should read just "Paid by card ending NNNN, receipt …" and drop the internal identifiers.

Right now the card payment test expects line 3 of the tracking response to contain "Paid by card ending", the last four digits, the receipt, "token tok-…", "consumer …" and "payment …". Those last three values come from the CardToken and Consumer in the JudoResult and the payment reference in the Judo options, and mean nothing to the passenger. I want the summary to stop at the receipt. The fix belongs where the booking's payment summary is built or rendered for the tracking endpoint, which is probably in another file that still needs a look. I'll leave the receipt and last four untouched and keep the line position at index 3 so the surrounding tracking output doesn't shift.

For the test, I'll assert the exact shorter string, so any leftover token, consumer or payment text fails it. I'm also moving the amount check to right after the Judo options are read, before the result is sent back, and widening it to "6.99 GBP, customer 1". That pins the amount, the currency and the consumer reference in one place, because the tracking line no longer echoes the consumer reference.